Several data-binding implementation classes, including the cashier edit-profile binding, compare variable ids and field ids against bare integers such as 12, 10, 14, 9 and 0, and pass those same integers to notifyPropertyChanged. These numbers only stay correct as long as the generated id assignment never moves. If a bindable variable is added or renamed, setVariable can match the wrong variable or none, and property-change notifications can go to the wrong listeners. The bindings should follow the project's generated id table so that ids stay correct when variables change.

Right now setVariable in the cashier edit-profile binding checks 12 for lang and 10 for editModel. setLang and setEditModel call notifyPropertyChanged with those same literals. onChangeEditModel and onChangeEditModelErrorName treat fieldId 0 as "whole object changed". The comment above setVariable even says that 12 and 10 must match what the setters notify, which shows how fragile this is. Any change in the generated numbering breaks it quietly, because nothing fails to compile.

The fix is to import the project's BR class and use its fields: BR.lang, BR.editModel and BR._all for the whole-object case. The same holds for model and date in the account-management and payment bindings. I'm keeping the behaviour exactly as it is: the same branches, the same dirty-flag bits (0x1, 0x2, 0x4 here), and the same requestRebind calls. Only where the id comes from changes. Another option would be a local constant table in each class, but that copies the same fragility and could still drift away from BR. Using BR's own constants means setVariable and notifyPropertyChanged always agree with whatever the build assigns.

The edit-profile, account-management, bill-sell and payment-buy bindings all use bare numeric literals, so they need the same treatment. Other binding classes should get a look for leftover numeric ids. One edge case is BR._all, which probably has the value 0, so the whole-object branch should behave as it does today. I'll confirm that against the project's generated BR class.

A test should call setVariable with BR.lang and BR.editModel and check that it returns true and stores the value. An unknown id should return false. A property-change listener should receive BR.lang and BR.editModel from the setters. A change to the whole model should mark it dirty.